When I open a bus's history trip and go to its track, the line on the map stops partway along any trip with many position fixes. It looks like only the first page of points from the track service is ever drawn, so longer trips are cut short and the route shown is wrong. The track should show every recorded point between the trip's start and leave times, each one exactly once, however many pages that takes. This should be covered by the bus/dangerous-goods tests so it doesn't come back.

The existing history test for buses queries the last hour, waits for the trip list to fill, taps the 鄂A88888 row, and then stops once `Toll.nextIs(VehicleHistoryTrackActivity.class)` says the track screen is next. It never opens that screen or looks at the polyline. That is how a track cut off at the first page of 100 points gets through. The fix probably belongs in the track screen or its data layer, which needs to keep requesting pages until the service runs out and join them in order. The test is where I can pin the behaviour down.

One hour of fixtures is likely too short to produce a trip with more than 100 points, so I am widening the query window to three hours. Before tapping, I read the start and leave times from the first row's `tv_startTime` and `tv_leaveTime`. Those are the bounds the track screen uses. Then I need the activity itself. `nextIs` may consume the pending intent, and `Host.follow()` needs that intent to launch the screen. So I am waiting on `peekNextStartedActivity()` on the trips activity, which only peeks and leaves the intent in place. After that I follow it to get the `VehicleHistoryTrackActivity`.

For the expected points I go to the stored track rows through `Toll.rows("track")`. I keep the rows whose VehicleNo is 鄂A88888, whose Kind is "bus", and whose PositionTime lies between the captured begin and end, inclusive at both ends. I compare as strings, which assumes the stored times use the same format as the labels; that is worth checking. I turn each latitude,longitude pair into a string and do the same for the first polyline on the screen's map. I sort both lists before comparing them. That way a point that is missing shows up, and so does a point drawn twice, for example when two pages overlap. It also avoids depending on the order in which pages arrive.

The test also needs its own guard. It asserts that more than 100 points are stored, with the count in the failure message. Without that, a small fixture would let the test pass even if paging were still broken. The assertion only holds if the fixture data is dense enough in that window, so the seeded track data may need another look. The new fastjson and collection imports are only for this comparison.